On the coupon screen, once a tab's coupons have loaded, a "正在加载…" load-more row stays visible under them even though everything arrived in a single load. The list should end at the last coupon, so users aren't told more is coming when nothing is.

CouponFragment's success path does three things: it finishes the refresh, sets the empty view, and calls setNewData with the coupons. It never tells the BaseQuickAdapter that loading is over. The adapter therefore keeps its load-more footer as an extra item, and that footer shows "正在加载…" below the real rows. The fix belongs in the fragment: right after setNewData, call loadMoreEnd(true). That ends load-more and hides the footer instead of switching it to a "no more" message. The error path can probably stay as it is, since the empty/error view takes over there, but that still needs a look.

In the screens test, getData() on the adapter only returns the coupons, so it can't catch the footer. I'll extract a small helper that finds the rv_coupon RecyclerView for a given tab. With it, the test checks that the adapter's getItemCount() on the first tab equals the two coupons and nothing more. The existing coupons helper will reuse the new one.